Today there is no way to check a .gapp file for problems without running the tests or opening an editor, even though the runtime can already be booted in-process for tests. I want to be able to run the class as a program, pass it one or more .gapp file paths, and get each file's errors and warnings printed with line and column. If a file has no problems, the output should say so. This gives a quick command-line check of model files and makes failures easier to diagnose.

At present the class only boots Equinox through Atomos once per test run, with all class-path bundles started, and stops it when the JVM ends. Nothing here loads .gapp files. Since loading and resolving them needs the runtime to be up, probably so the right resource factory and language support are registered, a command-line check has to boot first. The natural home for that is a main method on this same class, calling the existing boot() before any EMF work.

I load every argument into one ResourceSetImpl, turning each path into an absolute file URI so relative paths work. I keep the resources in a list in argument order. Then I call EcoreUtil.resolveAll on the whole set, because one file may reference another, and some diagnostics probably only show up after cross-references are resolved. Only after that do I print anything. Loading files one at a time into separate sets would report links between files as broken. For each file I print its name and then every entry from getErrors and getWarnings with getLine, getColumn and getMessage. If both lists are empty, "no problems" goes after the name. I finish with System.exit(0) so the running framework does not keep the JVM alive, and it also relies on the shutdown path that already stops the framework.

Edge cases: with no arguments, main only boots and exits. A missing file makes getResource throw instead of printing a diagnostic, which is fine for a manual tool. The imports need URI, Resource, ResourceSet, ResourceSetImpl and EcoreUtil. A test could feed a valid file and one with a known error and check the printed line and column.